This suspend-lambda class, which serves ten action bodies chosen by tag, still depends directly on the Kotlin standard library and coroutines runtime. It uses their continuation base class, function interfaces, Unit, CoroutineScope, result-failure helpers and equality intrinsic. Neighbouring classes are moving onto the project's own in-package equivalents, and this class needs to match them so the runtime dependency can go. Every tag must behave exactly as it does today. That covers preference edits, the subtitle request, thumbnail decode and crop, recording packaging and home-layout storage, including how thrown exceptions become null results.

Right now ActionSuspendLambda2 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the Kotlin Function2. Its invoke casts the first argument to a PreferenceEditor or CoroutineScope, calls create(receiver, continuation), and runs invokeSuspend with Unit.INSTANCE. Tags 0–3 and 7–9 discard that result and return Unit. Tags 4–6 return whatever invokeSuspend produces. create builds a fresh instance from the captured fields and stores the receiver in context. Its default branch always builds tag 9, so any tag above 8 behaves as tag 9. The bodies call kotlin.ResultKt.throwOnFailure, wrap thrown exceptions with kotlin.ResultKt.createFailure, test for kotlin.Result.Failure, and use Intrinsics.areEqual in the home-layout branch.

The goal is to move the class onto the project's in-package types, the way FileCopyJob, CoroutineLambda and ContinuationWorker are being moved. The base class becomes ArityContinuation, and Function2, Continuation, Unit, CoroutineScope and ResultKt resolve to the package's own versions once the kotlin imports are dropped. One difference matters more than the renames. On the in-package base, create takes the continuation first and the receiver second. I could keep the old argument order with a bridging overload, but the sibling classes are switching their call sites to continuation-first. Staying consistent avoids a second, shadowing create that could quietly take the wrong path. So all ten invoke branches call create((Continuation) obj2, receiver), and the override's signature swaps to match. Since the first parameter is typed Continuation and the receivers are cast to PreferenceEditor or CoroutineScope, a missed call site with the arguments transposed would not compile, so the compiler checks each branch.

Failure handling in tag 5 needs care. The decode, the crop and the compress step each catch Throwable and now store new Failure3(th) instead of the Kotlin failure box. The instanceof checks have to test Failure3, or a failed decode would reach the Bitmap cast and throw. After the crop, the code still calls Result3.exceptionOrNull(obj). I need to confirm that this helper recognises Failure3; if it only knows the old box, a failed crop would no longer recycle the source bitmap. The compress path must also keep its rule that only a thrown exception counts as failure, and that the crop is recycled only when it is a separate object from the source.

In the default branch the payload is a one-argument function applied to the decoded home layout. I cast it to Action and invoke it. The callers that construct tag 9 must now pass an Action rather than a Kotlin Function1, so those construction sites probably need updating too. Replacing Intrinsics.areEqual with Objects2.equals should keep null-safe equality. That matters because the "equal to a fresh ResultWrapper2 means remove the key" rule depends on it, so I should confirm that Objects2.equals handles null on either side.

Beyond this file, every caller that invokes these lambdas through the Kotlin interface, or passes a Kotlin continuation, has to go through the new types. Anything else that checks for kotlin.Result.Failure on values coming out of here would stop matching and probably needs the same switch to Failure3.

Tests should pin down several things. Tags 0–3 and 7–9 return Unit whatever the body yields, and tags 4–6 pass through the body's result. A tag above 8 runs the home-layout body. create gives a fresh instance whose context holds the receiver and which keeps sourceId and payload. In tag 5, an input stream that fails to decode gives null, and a crop that throws recycles the source and gives null. In tag 9, an action that returns a layout equal to a fresh ResultWrapper2 removes the preference key, while any other layout is written back.